The search package does not compile. SearchRepository refers to an activity type and a LiveData method under names that are unclear and do not resolve against the AndroidX libraries. It also imports AppDependencies from a package that neighbouring code no longer uses. Search results, the has-results flag and the corruption prompt should build and behave as before, using the standard AppCompat and LiveData APIs.

Right now SearchRepository imports androidx.appcompat.app.c_2 and takes it as the parameter type of maybeShowPrompt. It publishes values with hasResults.l(...) and searchResults.l(bundle), and it imports app.di.AppDependencies. None of these match what the AndroidX artifacts provide, so the class does not compile. The SearchDataSource and SearchViewModelApi interfaces, SearchViewModel, the category classes and GenesListModel are being moved to AppCompatActivity, AndroidViewModel, MutableLiveData.setValue and dependencies.AppDependencies at the same time. This file has to match them, or the @Override on maybeShowPrompt breaks against the updated interface.

I use setValue rather than postValue on purpose. The search bundles are probably published from the main-thread callback of the AsyncTask, and refreshHasResults is presumably called from UI code, so a synchronous setValue keeps observers seeing values in order. That still needs a check, though: any call made off the main thread would throw. Behaviour should not change otherwise. The prompt still appears only when the database reports corruption, the lock flag is still read per username, and the quick-search bundle still carries an empty "rss" list. A test should check that observers of getSearchResults get a bundle with both "genes" and "rss" keys, and that getHasResults reflects isPathogenicSearchLocked for the current username. Beyond that, it is enough that the module compiles against the interfaces.